The chat-head and chat-message screens walk Firebase snapshot children through a raw Iterator, so every read needs an explicit cast to DataSnapshot. This clutters the code and produces unchecked/raw-type warnings. The iteration should be properly typed so the children can be read directly, with no change in what gets parsed or displayed.

In the chat-heads listener, dataSnapshot.getChildren().iterator() is stored in a raw Iterator, so each i.next() returns Object and has to be cast with ((DataSnapshot) ...) before getValue() can be called. The loop skips one child, then reads the next four by position: student_class and unseen_messages_count go through Integer.parseInt, and student_id and student_name are kept as strings. Nothing about that order changes. Only the declaration becomes Iterator<DataSnapshot>, which lets the casts go away, and getChildren() already yields DataSnapshot elements. I am not fixing the known weaknesses here: the loop still throws NoSuchElementException when the child count is not a multiple of five, and the ChatStudent is still added after the loop.

The same raw-iterator pattern is in appendChatMessages in MessagesFragment and AdminChatMessageActivity, so I am typing those the same way. The (long) cast on the time value stays, because getValue() still returns Object. Other files probably repeat the pattern and still need a look. Behaviour should be identical, so a test should confirm that a well-formed head snapshot still produces the same class, id, name and unseen count.